When the events detail screen is opened from a deep link and the user leaves it, the app should return to the existing dashboard cleanly. Today that return can leave the back stack in a bad state, for example with duplicate dashboards or stale screens above it. Going back should land on a single dashboard instance.

When the shared map contains the SALAM_EVENTS_DEEP_LINK_DETAIL key, finish() removes the key and starts DashboardTabFragmentActivity with only FLAG_ACTIVITY_BROUGHT_TO_FRONT. Then it plays the slide animation and calls super.finish(). That flag is one the system normally sets itself, and on its own it does nothing to stop a new dashboard being created or to clear activities above an existing one. So a deep-link entry can leave the user with a second dashboard, or with leftover screens above the original.

I'm switching to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a dashboard already sits in the task, everything above it is cleared and that same instance receives the intent instead of being recreated. If none exists, a fresh one starts. Because of SINGLE_TOP, the dashboard is not recreated, so any handling in onNewIntent, if it has any, still needs a look to confirm it behaves sensibly. A test should cover both cases: going back after a deep link when the dashboard already exists and when it does not, and check in each that exactly one dashboard ends up on top.